Several Java classes in the learning-object and search code are indented with two spaces per level and four for continuation lines. The project's other sources use tabs. This mix makes diffs noisy and editors reformat files by accident. These classes, SearchResultFacets among them, should be converted to tab indentation. Behaviour must stay exactly the same.

SearchResultFacets is a small immutable holder. It has five final fields: learningId, displayId, title, learningType and catalogPaths. Its constructor replaces a null catalogPaths with Collections.emptyList(), and each field has a plain getter. The only problem is layout. Bodies are indented with two spaces and the wrapped constructor parameter line with four, which does not match the tab convention used in the rest of the code. The same pattern shows up in LearningObjectSearchResult, Prerequisite and LearningModuleDetails, so I'm fixing them together rather than leaving a half-converted package.

I'll change indentation only: one tab per block level and two tabs for continuation lines. A reformatting tool could also rewrap long lines or reorder members, and I don't want that in a whitespace change. No tokens change, so the null-to-empty-list fallback, the field order and the Lombok annotations on Prerequisite all stay as they are. The existing Javadoc comments stay too. A test can't really see this. The useful checks are that the classes still compile unchanged and that a whitespace-ignoring comparison shows nothing. If the build has a formatter or checkstyle rule about indentation, its settings still need a look so it doesn't flag the new tabs or push them back to spaces.